Several Robolectric UI test classes each carry their own private copies of the same small helpers: a Koin lookup, a raw SQL query on the app's database, clicking the n-th node showing a text, long-clicking a node, clicking inside the newest dialog window, and navigating to a route. The copies already differ slightly, for example in argument handling and naming. Every new test class is likely to copy them again. The wanted outcome is that these helpers are written once and shared by all the screen tests, so they behave the same everywhere and new tests can just use them.

Right now DeliveryNotesTest defines a private reified `koin()`, a private `sql(query, vararg args)` that runs `rawQuery` through `QueryCache` and turns each row into a list of column strings, a `Screen.clickNth` extension that climbs from the n-th matching text node to the nearest `OnClick` ancestor, and a `Screen.longClick` extension that does the same for `OnLongClick`. DocumentsTest has near-identical copies, plus `clickInDialog`, which searches `windowNodes()` and takes the last match. CreditNotesTest has its own variants: an `act` that merges clickNth and the dialog click behind an `inDialog` flag, a `sql` without arguments that passes null, and an `open` that reaches into `LifecycleRegistry.observerMap` to find the NavController and navigate. The helpers have drifted apart only because each class grew its own.

I'm moving them into the shared test file beside `Screen`. `koin()` and `sql()` become top-level functions there, because they don't depend on a screen. `clickNth`, `longClick`, `clickInWindow` and `open` become member functions of `Screen`. `open` can use the `activity` that `Screen` already holds, cast to `LifecycleOwner`, so CreditNotesTest no longer needs its own activity for this. I could have kept CreditNotesTest's single `act` with a flag. Separate named functions read better at call sites, and two of the test files already use `clickNth`. To cover the "last match" case from `act`, I'm giving `clickNth` a default of `-1`, where any negative index means the last hit. Existing calls that pass an explicit index keep working. The dialog click is renamed `clickInWindow` because the newest window can also be a sheet or popup.

The call sites need updating. DocumentsTest's `clickInDialog` call becomes `clickInWindow`. CreditNotesTest's `act(..., inDialog = true)` calls map to `clickInWindow`, and its other `act` calls map to `clickNth`. That file's `sql(query)` calls still compile against the vararg version with no args, but the call now passes an empty array instead of null to `rawQuery`, and I'll check that this works. Unused imports such as `GlobalContext`, `SemanticsNode` and `SemanticsActions` can probably be dropped from the test classes.

No new test is needed. The existing DeliveryNotes, Documents and CreditNotes tests must still pass unchanged in behaviour. In particular, the client-picker flow and the duplicate-on-long-click flow exercise `clickInWindow` and `longClick`, and the credit-note navigation exercises `open`.